The checkout test fills the buyer's cart by calling the server directly before it opens the cart screen. Because of that, nothing checks that a buyer can actually add a package from the item screen. This matters now that the buy flavour's item screen offers adding to the cart instead of booking. The test should fill the cart the way a buyer does, by opening each package and tapping its add-to-cart button. It should then confirm that three things agree: the cart list (names and quantity one each), the server's record of the cart, and the cart count badge.

Today `openCart` logs in a new buyer and calls `Shopper.putInCart`. That helper walks the home and main-menu endpoints, finds the named menus and posts a subscribe request for each one. The test then clicks `btnMyCart` and waits for `MyCartFragment`. The cart ends up correct, but the item detail screen's button is never used. In the buy flavour that button now reads as add-to-cart and sends an update-my-cart request with a count of "1" instead of a booking. A regression there would pass unnoticed.

I want the test to go through the screens instead. It taps "Packages", taps each menu name, and waits for `ItemDetailFragment`. It taps the button by its visible text, "ใส่ตะกร้า", and waits for `MyCartFragment`. I tap by text rather than by view id because that is what a buyer sees, and `shopper.tap` already works that way. Once the API route is gone, `putInCart` and the imports only it used (`JsonElement`, `Arrays`) can be dropped from `Shopper`.

There are two edge cases. First, the click listener dereferences `itemDetailResponseModel!!` and throws if the detail response has not arrived. So the wait must also require `getItemDetailResponseModel()` to be non-null, not just that the fragment is shown. Second, adding an item lands on the cart. For every menu after the first, I press back twice to reach `SubMenuFragment` before tapping the next name, waiting for `ItemDetailFragment` after the first press. I check whether the cart is showing rather than assuming it, so the loop also copes with a single menu. The trailing `rows(menus.length)` stays as the final wait for the list.

For the test itself, `changeAQuantitySwipeAnItemAwayAndGoToPay` should check the state right after opening the cart, before changing anything. The two rows should read "Full Package x1; Mini Package x1; " from `tvNameItem` and `cvTvCount`. The server's `cart()` should give the same string, so the UI and the backend agree that one unit of each was added. `tvCountCart` on the top screen should reach "2"; I await it rather than assert it, since the badge probably updates after a response. The test then goes on with the existing add-one, swipe and pay steps.